Our RxJava callback classes, such as the submit error handler, implement raw `Consumer` and cast the `Object` argument by hand. That means unchecked warnings, and a wrong wiring only fails at runtime with a ClassCastException. Each callback should declare the type it actually receives.

Today SubmitErrorHandler implements the raw Consumer. Its accept(Object) immediately casts to Throwable before logging under presenter.logTag, hiding loading and branching on WedoApiException. That cast is the only thing tying the class to its role as an error callback. The compiler cannot check that it is passed where a Throwable consumer is expected, and the subscribe calls probably get unchecked warnings. Declaring Consumer<Throwable> and taking accept(Throwable async) removes the cast. The body otherwise keeps its logic, including the captcha and Aadhaar/VID handling.

I am not wrapping the cast in an instanceof check. A defensive check would just hide miswiring. Generics move that failure to compile time. The sibling callbacks need the same treatment so their call sites also type-check: the other error handlers take Throwable, the doOnSubscribe loaders take Disposable, and the captcha loader takes Bitmap. Call sites should still compile unchanged. Tests should confirm the handler still hides loading and routes WedoApiException as before.